The POS task runner that handles delivery confirmation, refund preview and result delivery no longer matches the classes it works with. The refund dialog, its HTTP session, the refund preview callback, the background colour constant on MainActivity and the result receiver have all been renamed or retyped elsewhere. The runner must be brought in line with them so the app builds again, refund previews are still posted and answered, and queued results still reach their receiver with the same task id and payload.

Right now ActionTask2 switches on kind. Kind 1 casts the target to MainActivity, reads COLOR_BLACK into an unused local and calls showDeliveryConfirm with the JSON, "scheduled" and the int arg. Kind 2 casts to RefundRequest1, builds a URL with endpoint("refund-preview"), wraps the arg and client in a RefundPreviewCallback and POSTs through client.http.send. Every kind other than 0–2 casts to ResultSink and calls sink.deliver(arg, result). The kind-3 constructor takes a ResultSink. All of these names now point at things that have moved. MultiTypeCallback now implements ProfileInstaller.DiagnosticsCallback, and its final branch casts its target to RefundDialog. The other classes that use MainActivity read COLOR_BACKGROUND and no longer read COLOR_BLACK.

I follow the new names and do not add adapter types. Kind 2 becomes a RefundDialog that builds its URL with orderPath("refund-preview"), creates a MultiTypeCallback(i, client) and calls session.request with POST. The default branch and the kind-3 constructor take a ProfileInstaller.DiagnosticsCallback and call onResultReceived(i, result). Kind 1 keeps the same showDeliveryConfirm call and only swaps the constant.

The risky part is the casting. MultiTypeCallback picks its branch from the int it is given, and a mismatch throws. The arg passed in kind 2 therefore has to select the RefundDialog branch, and that probably deserves a check at the call sites. I also still need to confirm that orderPath and session exist on RefundDialog with these signatures. A test should pin two things: a kind-3 task calls onResultReceived with the exact taskId and Serializable, and a kind-2 task issues one POST to the refund-preview path with the given JSON.